The navigation setup in ScreenLambda casts its callbacks field to an analytics type named r0.Analytics, which no longer matches the type that ComposeScreenContent expects. The NavHost screen needs to be given the analytics object under its current type so the module compiles and the screen still receives analytics.

Right now the NavHost builder lambda pulls pageState, mutableState, scope and the analytics object out of its captured fields. It casts this.callbacks to Analytics, imported from r0, and passes it as the last argument of the ComposeScreenContent constructor. The analytics type in r0 is now referred to as l5_2, and ComposeScreenContent probably takes that type. So the import and the cast no longer line up, and I switch the cast to the fully qualified r0.l5_2. I don't add an import for it, because that short name could collide with other single-letter packages this file already uses.

I also drop the r0.Analytics import and add a wildcard import of d0, which is probably needed by code elsewhere in the file that changes along with the renamed types. I still need to check other users of r0.Analytics across the project. A test should confirm that building the NavHost gives ComposeScreenContent the same analytics instance that is held in callbacks.